The parameter of addGroup in AddGroupActivity is spelled "neWService", and the matching method in AddSectionActivity has the same odd capitalization. It should read newService in both. The typo makes the code harder to read and search, and it invites the same misspelling to spread.

In addGroup the boolean parameter is named neWService. It is used once, when it is passed to validate. The method first runs the free-limit premium check and returns early if the user may not add more groups. Then validate gates group creation. AddSectionActivity.addSection has the same structure and the same misspelled parameter. So I rename it to newService in both methods and update the single use in each validate call. Behavior does not change.

A parameter rename is local to the method body, so callers passing positional arguments are unaffected. I should still search the project for any other "neWService" spellings, such as validate's own parameter or other activities, and fix them together so the naming stays consistent. No new test is needed. The existing flows for adding a group or section should still compile and behave as before, including the early return at the free limit.